On the mall keyword search screen, once the hot label (for example 婚纱照) is on show, the text box should carry no hint. The label already shows on its own. Searching with nothing typed must still search that hot label.

Once the hot label loads, SearchActivity probably puts it into et_search as a hint as well as showing it on the screen. That leaves a stray placeholder in the box that the user might take for typed text. The empty-box behaviour still has to hold: a blank search should fall back to the label on show. So I need to stop the hint being set, or clear it, without touching where that fallback value comes from. I won't keep the hint in place of the separate display, because the fallback rule depends on the label that is shown.

In SearchActivityTest, after MallSteps.waitFor("婚纱照"), I'll assert that et_search's getHint() is null. The existing checks stay as they are: "旅拍" searches as typed, and an empty search still yields "婚纱照". Together they pin down that the label feeds the search but not the hint.